The app crashes when a user taps a link that should open in a browser on a phone that has no stock Android browser package. Many devices ship a different browser, so the hard-coded target is often missing. Links should still open, in whatever browser the system offers. Separately, screens that watch call state keep their phone-state listener registered after they are destroyed. That leaks the activity and lets stale callbacks fire. Listening should stop when the screen goes away.

Today `OpenUrl` builds an ACTION_VIEW intent and pins it with `setClassName` to com.android.browser's BrowserActivity. It then calls `startActivity` with nothing around it. Devices without that package throw ActivityNotFoundException, which kills the activity. I could drop the explicit component entirely. But the existing comment says targeting the stock browser is deliberate, so I keep it as the first try. I catch ActivityNotFoundException and retry the same intent after `setComponent(null)`, which lets the system resolve any handler. If no browser exists at all, the retry can still throw. I am leaving that as is for now, but it is worth noting. The same unguarded pattern appears in other activities, including the "weidian" path in ActivityMark and `OpenUrl` in ChildStoryOnline and ActivityUser, so they get the same fallback.

For call state, `initPhoneStatus` passes a fresh `new btingPhoneListener()` to `TelephonyManager.listen`. Nothing holds a reference to it, so it can never be unregistered. That inner class keeps the activity alive after destruction. I store the listener in a field and call `listen` with LISTEN_NONE in `onDestroy`. This applies to every class with this setup, including TeleService. WXPayEntryActivity needs a new `onDestroy` for it. A test should check two things: a URL still opens when the stock browser is absent, and after destroy the listener gets no further call-state callbacks.